The permission dialog test registers the platform's storage permission and its group by hand, building the group and permission entries inline before opening the export screen. A new connect test needs the same kind of registration for the location permission. Copying the setup again would duplicate fragile test boilerplate. The wanted outcome is that registering a platform permission with its group is a shared one-line step in the test setup, usable by any test.

Right now the dialog test's openExportScreen grants coarse location, sets up the app, and then builds a PermissionGroupInfo named "android.permission-group.STORAGE" with a placeholder label and icon. It also builds a PermissionInfo for READ_EXTERNAL_STORAGE pointing at that group, and pushes both into the shadow package manager. Apparently the permission library looks these up to draw its dialog. The new side-menu connect test in ConnectTest needs exactly the same thing for ACCESS_COARSE_LOCATION in the location group, so the block belongs in TestApp as a static helper that takes the permission name and group name.

I keep the label and icon fixed inside the helper because neither test checks them. The PermissionGroupInfo and PermissionInfo imports then move out of this test and into TestApp. Call order matters: here the registration still has to happen after TestApp.setUp and before the activity is built, the same place the inline code runs now. This test's assertions stay as they are, so it pins down that the extraction keeps the storage dialog behaving the same.